Connecting to a chosen database from the drop-constraint action (and from the other database actions) always wraps the configured host in square brackets in the JDBC URL. That only suits IPv6 literals. Ordinary hostnames and IPv4 addresses should also produce a valid URL and connect reliably.

Right now DropConstraintListener builds its URL as "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + temp[1], so every host is bracketed. Brackets are the URL form for IPv6 literals. Wrapping a plain hostname or IPv4 address in them gives a URL the driver may reject or misread. The same concatenation is copied into many listeners, and the bracketing has to depend on what the host looks like. So I want one helper on DatabaseHelper, urlHost(host), that every call site uses instead of each one deciding in place. It should bracket a bare IPv6 literal, leave names and IPv4 addresses as they are, and probably not double-wrap a host that already carries brackets.

In this file the change is only the URL expression. The connection still goes to easydb.connection. AddConstraintListener, InsertTableLoader and the others get the same edit, and some of them switch from ConnectionSettings to DatabaseHelper while doing it. Tests should check urlHost with a hostname, an IPv4 address, an IPv6 literal and an already-bracketed value.